The save-and-share bottom sheet calls the "please wait" progress dialog builder and the folder chooser through single-letter methods (a, b, c…) and types like a_2 and d_2. These do not match the public APIs of those libraries, so the sheet probably does not build. It should use the libraries' named API, with the same labels, options and behaviour. The once-per-day "adss" ad-click flag should also build its date key with the same date formatter the other screens now use, so all of them write and read one agreed key.

Right now SaveShareSheet does three things through calls whose names I can't map to anything meaningful. In three places it builds a MaterialDialog with .a(R.string.app_name), .c(R.string.please_wait), .progress(true, 0) and a final .c(). The folder-picker button fills a com.codekidlabs.storagechooser.a_2 object with eight labels through a to h. It then configures StorageChooser.Builder with a mix of named calls (withActivity, withFragmentManager, withContent, build) and single-letter ones. Finally it calls storageChooser.a() and registers a StorageChooser.d_2 whose callback is a(String). It is unclear why these names look this way. The same builders elsewhere in the project are being moved to named methods, so these calls probably don't resolve, and the sheet needs to follow.

For the dialog the meaning is plain from the arguments. The first resource is the title, the second is the content text, and the closing call must display the dialog. So the chain becomes title, content, progress and show. show() returns the MaterialDialog that mProgressDialog holds, so the later dismiss after the delayed save or share still works. I have to keep the final call as show(), not build(). The progress dialog has to be visible during the 1000 ms delay, and the comments around the delayed runnables assume it is already up.

For the chooser I map each setter by the string it receives. R.string.create becomes setCreateLabel. device becomes setInternalStorageText. cancel becomes setCancelLabel, pick becomes setSelectLabel, and new_folder_save becomes setNewFolderLabel. error_new_folder becomes setFolderErrorToastText, success_choise_url becomes setFolderCreatedToastText, and choise_url_save becomes setOverviewHeading. SaveAndShareActivity goes through the same mapping with its Vietnamese literals, in the same b, f, d, a, c, h, g, e order, so the two screens stay consistent. On the builder, the two boolean calls b(true) and c(true) become allowCustomPath and allowAddFolder. The string b(...) becomes setDialogTitle and c("dir") becomes setType. The remaining a(true) becomes withMemoryBar. This matches the order in SaveAndShareActivity, and it matches FontPickerSheet, where a(true) is the memory bar and b(true) is the custom path. Then show() and setOnSelectListener with an OnSelectListener whose method is onSelect. The body of that callback, with the toast and the "URL_SAVED" storage, stays as it is.

The date key is the other concern. The "adss" flag is keyed by today's formatted date plus "adss", one flag per day. FontPickerSheet writes the same key, and AssetDB compares DAY_INSTALL with today's formatted date. Those files now call BackupHelper.formatDefault(new Date()). If this sheet kept DateUtils.formatDate, and the two formatters ever gave different strings, the flag set here would not be the one read elsewhere. So I switch it to the same call and import BackupHelper. Whether the old DateUtils import in this file becomes unused, and whether it can be dropped, still needs a look at the top of the file.

Other edge cases are small. The chooser still uses getActivity().getFragmentManager(), so if the fragment is detached, getActivity() is null and the existing try/catch swallows the failure. That behaviour doesn't change. The "dir" type string is passed through unchanged, so the chooser still only picks folders.

To check it, the module must compile with no single-letter calls left on these builders. A UI check should open the sheet and confirm that the please-wait dialog appears with the app name and message, then goes away after save or share. The folder chooser should open with the memory bar, allow a custom path and adding folders, and show the localized labels. Picking a folder should produce the toast and store the path. A unit test can assert that the key written on an ad click equals formatDefault(today) plus "adss", the same key FontPickerSheet uses.